TemplateView can crash while handling an ad response or reporting exposure. A successful response whose entity has no data or no ad object throws instead of hiding the view and reporting a render failure. Template items that lack a usable "g0" entry can leave null entries in the exposure strategy list. Incomplete server data should never crash the host app, and exposure reporting should include only valid strategies.

In handleSuccess the guard checks only that data is non-null, then calls data.getData().getAd().getSid(). If getData() or getAd() returns null, that throws a NullPointerException. The caller never reaches the else path that hides the view and reports onRenderFail, and the comment above the check says that path should run whenever there is no positive sid. I'll extend the same condition with null checks on getData() and getAd(). The existing else branch then covers missing nested objects with no new code. I prefer this over wrapping the callback in a try/catch, because that would hide other real bugs and make the outcome depend on where the exception happened.

In reportExposure, each item's "g0" map goes through JsonUtils2.toJson and then fromJson, and the result is added to adStrategyList as is. When "g0" is absent or can't be converted, fromJson probably returns null, and that null goes into the list. Downstream consumers of the list likely don't expect null entries. I'll add a strategy only when it is non-null and update the comment to match.

Tests should cover three cases. An entity with null data, or data with a null ad, should give a hidden view and onRenderFail rather than an exception. An items list with one entry missing "g0" should produce a strategy list holding only the valid entries.